In the order detail screen, the value that comes in under the "orderId" extra is kept in a field called orderCode. The same misleading name carries through the load, edit and reorder paths and the cart filter key. Anyone reading the screen has to stop and work out whether an order code or an order id is being sent to the server. That ambiguity invites real mistakes. The screen should consistently say what it holds: the order id it was launched with. Behaviour must stay exactly as it is today.

Right now readExtras pulls the string under the key "orderId" from the bundle but stores it in orderCode. loadContent passes that field to loadOrder. loadOrder and loadCommodities take a parameter also named orderCode and hand it to buildOrderGoodsRequest, buildEditOrderRequest and buildAgainOrderRequest. saveEditFlag writes the same field into MainActivity.cartFilterKey when editing. Nothing is wrong at runtime. The problem is the name, which contradicts the extra key it comes from. It also suggests a different identifier, since orders often carry both a code and an id. The class has a separate Order object, which makes it easy to imagine the code field is meant.

I will rename the field to orderId and rename the loadOrder and loadCommodities parameters the same way. That way the value reads the same from the bundle all the way to the request builders. I am not touching the bundle key, the request builder names, or what they put on the wire. Changing those would alter behaviour or reach into other code, and the aim here is purely clarity. The parameters shadow the field just as before, so each method still uses the argument it is given, not the field. Both methods keep their TextUtils.isEmpty guard unchanged. MainActivity.cartFilterKey still receives the same string when isEdit is true and null otherwise.

Since this is a private rename inside one class, no other file needs to change. I should still check any other calls to loadCommodities elsewhere in this class, such as button handlers that pass the field, so none are left pointing at the old name. If there are tests, one opening the screen with a known "orderId" extra should confirm that the same value reaches the detail, edit and reorder requests. It should also confirm the value is set as the cart filter key when editing.